The media item row binding no longer fits the code around it. Its pending state now holds its two button labels and its action icon as shared string and image resources, not the older button-state and icon types. The binding base class has also renamed its view and model fields and changed the field-change signature. The row should compile against these and show the title, subtitle and icon, each resolved with the view's context. It should also still clear all three when there is no state, and support a full forced rebind like the other bindings.

Right now `MediaItemBinding` builds its binding array through `DataBinding.mapBindings`. It reads `titleView`, `iconView` and `subtitleView`, and casts `this.model` to `PendingState`. From that state it pulls `title`, `subtitle` and `icon`, typed as `ButtonState2` and `IconResource`. The two labels go through `com.bumptech.glide.d_2.L`, a helper whose purpose is unclear from its name. The icon drawable comes from `DrawableHelper.getDrawable` using `icon.drawableRes`. `onFieldChange` takes the object before the field id. There is no `invalidateAll` override, even though the class comment says dirty bit 2 marks the first pass.

The trigger is that `PendingState` now exposes `primaryButton`, `secondaryButton` and `action` as moko `StringResource` and `ImageResource`. The base class now names its views `firstView`, `secondView` and `thirdView` and its variable `viewModel`. So the old field reads and local types no longer line up. I also want to drop the old `binding`, `compat` and `uimodel` imports. The onboarding page binding is moving the same way: it now calls the inherited `mapBindings(null, view, n, null, ids)` and imports `adapter.TextBindingAdapter`. I'll match that here so both bindings use one style, with the same argument shape and the 4-slot count.

For text, I'll use the new `TextBindingAdapter.setText(TextView, StringResource?)` overload, which resolves the resource through the view's context. That beats resolving strings in the binding or keeping the unclear `d_2.L` call. It also keeps the existing adapter behaviour of not touching the view when the text is unchanged. For the drawable, `ContextCompat.getDrawable` with `icon.getDrawableResId()` is enough, and I no longer need a separate drawable helper.

The null paths have to keep working. When `changed` is zero or the state is null, all three locals stay null. A null `StringResource` becomes null text through the overload, so leftover text is cleared. A null icon leaves `drawable` null, so `setImageDrawable` removes the old image. I'm also adding `invalidateAll`, which sets `dirtyFlags` to 2 and calls `requestRebind`. Callers can then force a full pass, and because `changed` masks with 3, that pass reaches the views. The `onFieldChange` parameter order becomes field id first, probably to match the base class's abstract method; it still returns false. `setVariable` keeps variable id 7 and sets dirty bit 1, but now stores into `viewModel`.

Outside this file, `PendingState`, the base class and the text adapter change together with it. The layout, other bindings and any code still calling the old `DataBinding` or `DrawableHelper` need a look. A test should bind a `PendingState` with known resources and check three things. First, the first and third `TextView`s show the resolved strings. Second, the `ImageView` gets a drawable. Third, setting null afterwards empties both texts and the image. It should also check that `invalidateAll` on an already bound row puts the values back in the views.